The fields of DiscoverAudioItem have misleading names. For example, `genre` actually holds the favourite count from search results. This makes sorters like the title-descending comparator hard to understand and easy to misuse. The fields should be named for what they store, and the comparators and their comments should say what they really sort by.

Today `compareByTitleDescending` compares `discoverAudioItem1.genre` against `discoverAudioItem.genre` with `compareToIgnoreCase`, so it sorts Z to A. The class comment says it orders by genre. But the search callback fills that field from the JSON key "favoritecnt". So the comparator really sorts by favourite count as a string, and the names on both sides hide that. I'm renaming the DiscoverAudioItem fields to match their contents (`genre` becomes `favoriteCount`, and the others likewise). I'm updating every reader together, including this comparator, MusicArtistComparator and the item comparators. The data flow stays as it is, so the value being compared is still the one from "favoritecnt".

I'm deliberately not switching to a numeric comparison. That would change the sort order, while this work is only about naming. The comment states the text ordering plainly instead. The class and method names still say "Title". Renaming them probably touches callers elsewhere, so that needs a separate look. The edge cases carry over: a null `favoriteCount` on either item throws, and because the sort is lexical, "9" lands before "12". A test should pin down the descending text order and the case-insensitivity.